The map screen has no place to show a service maintenance notice. When the service is under maintenance, a rider who is already on the map gets no on-screen explanation and may keep trying to book. We want the map screen to have a dedicated area that can show the maintenance notice over the map, driven by the app's maintenance state. It should be reachable through the screen's typed view references like every other part of the layout. The map should fail clearly at bind time if that area is ever missing from the layout.

The map activity's binding class holds a typed, non-null field for each view in the layout: the drawer, the map and idle fragment containers, the ride card views, several ComposeViews for ride, status and share-trip content, and so on. Its static bind method walks the required ids in a labelled missingId block. For each one it calls ViewBindings.findChildViewById on the root DrawerLayout and breaks out if the result is null. After the block it resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: …". Only after every lookup succeeds does it call the private constructor with all the views in a fixed order.

The maintenance notice needs a Compose host inside the map layout, and the activity needs a typed handle to it. I'm adding a ComposeView with the id maintenanceCompose to the layout. The binding has to mirror it, or the activity would fall back to a loose findViewById for this one view while everything else goes through the binding. That split is what I want to avoid. Hosting the notice in its own ComposeView also keeps it independent of the existing composeView and rideComposeView, which already carry other content.

The binding changes touch every place it enumerates views. It needs a public final maintenanceCompose field, a matching constructor parameter with its assignment, a lookup in bind, and the argument in the constructor call. I'm putting it right after drawerLayout and before mapFragmentContainerView in all four places. Because the constructor is positional, with several ComposeView parameters in the list, a slip in order would compile and silently swap views. So the parameter list, the assignments and the call have to line up exactly.

I'm making it required rather than nullable, like its neighbours. The layout will always contain it, and a missing id should surface at inflation with the existing "Missing required view" message, not later as a silent no-op. The catch is that the lookup searches under the root DrawerLayout. If the map layout has any alternate resource variants, each one must carry the same id, or bind will throw on those configurations. I still need to check for such variants. The view should also start hidden or empty, so the map looks unchanged when there is no maintenance.

Outside this class, the layout needs the new ComposeView, placed so it draws above the map. R.id.maintenanceCompose then comes from the resources. The map activity must set the view's content and toggle it from the maintenance state. That state probably comes from the Firebase maintenance model the tests now import, but I still need to confirm how the activity reads it. The related tests already use the map binding, for example the drawer content and drawer layout in the idle-cards test, so they will exercise the new lookup just by inflating the screen.

A test should pin down two things. First, inflating the map activity must still succeed, which proves the id exists and binds without the missing-view exception. Second, with a maintenance entry present, the notice area shows the maintenance text, and without one it stays hidden and the idle cards and side menu behave as before. It would also help to check that the notice doesn't block the drawer from opening when there is no maintenance.